When the friend list request gets a "retry" answer, the delayed retry is scheduled on a new Timer that is never shut down. Its thread stays alive after the retry has run. Each retry should release its timer thread once the retry has run, whether the retry succeeds or throws, so threads do not pile up.

Today, when the first response carries a "retry" field, the controller reads retrySec, creates a fresh java.util.Timer and schedules an OOOFriendListRetryTask on it after retrySec * 1000L milliseconds. Nothing ever cancels that Timer. A Timer's background thread keeps running until it is cancelled or the Timer is garbage collected, so every retry leaves one idle thread behind until then. That is a slow leak whenever the server keeps asking clients to retry.

I keep the per-retry Timer, so the rest of the flow is unchanged, and wrap the task. The scheduled TimerTask calls the real retry task's run and then cancels the timer in a finally block. Cancelling from inside the timer's own thread is allowed, and the finally block means the timer is released even when the retry throws. I could instead call cancel on the OOOFriendListRetryTask itself, but that only marks the task and leaves the thread running. A single shared Timer would also work, but it would need lifecycle handling elsewhere. A test should check that the retry still fires after the delay and that the timer thread ends afterwards, including when the retry throws.